UserManager reads a static mode constant through its `context` instance field when it opens the "USER" preferences. Lint flags this as static access through an instance, and it makes the code harder to read. The call should refer to the constant through its class. Stored values and behaviour must not change. The same cleanup should be applied to similar spots elsewhere in the app.

In `getUser()` and `save()`, UserManager opens the "USER" SharedPreferences with `this.context.MODE_PRIVATE`. `MODE_PRIVATE` is a static field on `Context`, so reaching it through the instance compiles to the same value. It draws a static-access warning and suggests the mode depends on the instance, which it doesn't. I'll reference it as `Context.MODE_PRIVATE` instead. The preferences name and the keys read and written ("username", "password", "viptime", "userid") stay the same, so existing stored data is still found.

The same pattern shows up in other places. UserModelImpl passes a literal `0`. SpeedUpBroadcastReceiver uses `context.ACTIVITY_SERVICE` and a raw action string. VersionPresenter builds an Intent from a raw "android.intent.action.VIEW" string. I'll switch all of these to the named framework constants in the same pass. This is a pure refactor, so no new test is needed. A save-then-getUser round trip can confirm the values still come back unchanged.